On the sale return item-wise report screen, the customer list and the item summary list are emptied and refilled from a background thread. Meanwhile the spinner adapter and the report list still hold references to them and may read them on the UI thread. This can lead to crashes, such as an adapter complaining that its data changed without notification, or to the screen briefly showing empty or half-filled data. The lists shown on screen should only change on the main thread, and only in one step. If loading fails, the screen should still end up with whatever was collected, and the progress dialog should still be dismissed.

Right now the customer loader thread calls mCustomers.clear(), adds the "- Choose Customer -" placeholder with uid "0", and then appends findActiveCustomersByArea(areaUid), all on the worker thread. Only afterwards does it post mUpdateCustomers to mHandler. The item summary loader works the same way: it clears mItemSummaries at the start, fills it from findSaleReturnItemSummaryList, and sorts it with ItemSummaryComparator, all off the main thread, before posting mUpdateItemSummaryList. Both fields are probably what the adapters read, so the UI thread can see them while they are empty or partly filled.

The root cause is that shared, adapter-backed collections are changed from a background thread. Android adapters expect their data to change on the main thread, followed by a notify call. A layout or scroll pass that runs between the clear and the notify sees a list that does not match the adapter's last known state.

My plan is to have each worker build a local final ArrayList (customers, itemSummaries) and do the querying and sorting there. Then it posts one Runnable that clears the field and calls addAll with the local list on the main thread. I keep the fields as the same instances instead of reassigning them, because the adapters probably hold those exact list objects. A reassignment would disconnect them, and the fields may not even be reassignable. For customers, the posted Runnable calls updateCustomers() directly rather than also posting mUpdateCustomers, so the swap and the refresh happen in one step. For item summaries, I post the swap Runnable and then keep posting mUpdateItemSummaryList. Handler runs posted messages in order, so the swap always comes first, and the existing comment about always dismissing the progress dialog still holds. I need to check that updateCustomers() is accessible from the anonymous class and does what mUpdateCustomers did.

Edge cases: if anything throws, including the documented case where mCompany is null, the local list is still posted. Customers keep at least the placeholder, and item summaries end up empty, which keeps the current behaviour of showing an empty list and a zero total. The selected-item reads from spnAreas and spnCustomers still happen on the worker thread. I leave that as it is, but it deserves a look later. If two loads overlap, the last swap to run wins, and that is no worse than today.

A test should check that mCustomers and mItemSummaries are only changed on the main looper. After a successful load, customers should start with the "0" placeholder followed by the service results. On failure the placeholder alone should remain, item summaries should be empty, and the progress dialog should still be dismissed. Item summaries should come back in ItemSummaryComparator order.